The concrete settings manager class is called SettingsManager2, a name that says nothing about what it is or how it relates to the SettingsManager base it is cast from. Every call site that casts SettingsManager.getInstance() to it, including the single-chat revoke dialogs, reads as if there were a second, parallel manager. It should be renamed to something that clearly marks it as the implementation of SettingsManager, with all callers updated.

Today the single-chat revoke helper casts SettingsManager.getInstance() to SettingsManager2 in two places. One is the text revoke dialog, which uses setting_revoke_type_option. The other is the file revoke dialog, which uses setting_revoke_file_type_option. It calls getFirstSetting and isSettingVisible on the result to decide whether to add the "remember" checkbox. The same cast pattern shows up in RevokeManager, LatchingController, BlackListManager, CapabilitiesManager, StickerPreviewSetting, ConversationSubmenuFragment and the Kotlin ChatBaseFragment. The "2" suffix is the only thing wrong. I am renaming the class, not refactoring callers to avoid the cast, because that cast is the established access pattern everywhere. Changing it would widen the work well beyond a naming fix.

So this is a pure rename. In this file I change the import and both local declarations and casts, and leave the setting keys and the dialog logic exactly as they are. The class itself and every other importer, Java and Kotlin alike, must move in the same step or the build breaks. Local variable names such as settingsManager2 in RevokeManager are not tied to the class name and can stay. There is no behaviour to test. A clean compile, plus a check that the revoke dialogs still show the remember checkbox when the setting is visible, is enough.